The editor has two problems. If the activity is recreated, for example by rotating the device or changing the theme, anything typed since the last load is lost. The new view shows the text as it was loaded. Also, when autosave writes the file on stop, the document still counts as unsaved. Typed text should survive recreation, and an autosaved document should count as saved, just as it does after pressing Save.

Today the factory in `key(editor.loads)` builds a fresh `CodeEditor` and seeds it with `editor.text`. That is the text the model holds from the last open, so when the activity is recreated, whatever was typed is gone. The model is an AndroidViewModel and outlives the activity, so it is the right place to keep the text. I'll give `EditorModel` a nullable `draft`. The AndroidView's `onRelease` writes the view's text into it, and the factory prefers `draft` over `text`. `onRelease` also runs when the `key` changes because a new file is opening. I don't want the old document's text leaking into the new one, so I capture `loads` at composition and only store the draft if it still equals `editor.loads`. `open` also clears `draft`. Saving via the observer on stop would not cover configuration changes that keep the process but lose the view.

For autosave, `EditorSaveObserver` writes through a `SharedViewModel`, but nothing ever tells the editor the write happened, so `dirty` stays true. I'll give `SharedViewModel` a callback that runs after each successful write with the uri and the text, and pass one that calls `editor.markSaved` with the text. The callback is typed loosely, so the text needs a cast. Other places that build `SharedViewModel` probably need the new argument too. For tests: after autosave on stop, `document.dirty` should be false. Typed text should survive `recreate()` and then save correctly.